The identify message sent by the batch upload only carries the user's traits in its context. It drops the custom context and the external ids set on the track options, so the backend cannot match users to their external identities. Both should be included in the message context.

Today `TrackEvent.toJson` builds the identify message from the `EventContext` alone: type, `userId`, `anonymousId`, and a context object holding only `traits`. `TrackOptions` is stored on the event but never read here. That is why `customContext` and `externalIds` never reach the upload. The fix belongs in this builder, not in a separate message type, because the upload already posts whatever `toJson` returns.

I want to spread each `customContext` entry into the context object first. Then I add `externalId` as a JSON array of objects, each with an `id`. Writing `traits` last means a custom key called "traits" probably cannot overwrite the real traits. When either option is null, it is simply left out. The element type of `externalIds` is unclear to me. Each entry is cast to `DeviceInfo2` to read its `id`, and that cast needs a check against the declared type. The upload test should assert that the first `externalId` entry's id is "70001", next to the existing traits check.